Several Robolectric tests each declare their own private MapAppSpecifics subclass. These copies are nearly identical and differ only in which built-in layers and overlays they list. The same eight overrides get copied into every new test, and it is easy for the copies to drift apart. I want one shared test variant that each test configures with its own layers and overlays. Tests that need something different, like LayerDialogTest with its own ads provider and map screen, should override only that part.

Right now LayerDialogTest, CacheDownloaderTest, TrackDetailsTest, ManageLayersTest and CoordFormatFactoryTest each subclass MapAppSpecifics. Each one repeats the same overrides: getTileCacheInfoClass returns null, getAppVariant returns 8, getMarketUri returns Uri.EMPTY, and the license handler throws. In most of them the ads provider also throws and getMapActivityClass returns Any. The only real difference between them is the arrays returned by getTileCacheInfoClasses and getOverlayClasses. I'll move all of that into one open class in the test sources. It will take layers and overlays as constructor arrays, both defaulting to empty, so CoordFormatFactoryTest can construct it with no arguments.

Making it open rather than final matters for LayerDialogTest. That test needs an ads provider whose checkLicense returns false, and it needs the map activity to be its own Host. So it subclasses the shared class, passes OSM Mapnik and the hillshading overlay in, and overrides just those two methods. The shared class needs explicit AdsProvider and LicenseHandler return types, because a throwing body would otherwise infer Nothing and block those overrides. The Application import becomes unused in each test, and the Context and Uri imports in most, and these should go. Each test's assertions stay as they are, so passing tests are the check.